Several custom clip views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2. Adding, renaming or reordering an attribute in a styleable can silently shift which value is read. Each view should read each attribute by its own identity, so that changes to the styleables cannot mix up labels, alpha or drawables.

Right now ActivityZeroLuckyDateClipView calls obtainStyledAttributes with its styleable. It then takes topLabel from getString(2), bottomLabel from getString(1) and bgAlpha from getFloat(0, 1). A comment even warns that these indices can shift when an attribute is added or renamed. That is the problem. The numbers are whatever order the attributes end up in the generated styleable array, and nothing checks that position 2 is really the top label. The generated R.styleable index constants (ActivityZeroLuckyDateClipView_clipTopLabel, _clipBottomLabel, _clipBgAlpha) already follow the attribute order, so I can use them directly. Once I do, the warning comment no longer applies and I can drop it. I keep the default of 1 for bgAlpha and leave the recycle call as it is.

The same positional pattern appears in MeLabelsClipView, HomeActivityCardClipView and ActivityExchangeListItemView, so I should fix those the same way and remove their index comments too. To test this, I would inflate each view with every attribute set to a distinct value and check that each field gets its own value. A further check: an absent clipBgAlpha should still give 1.